The helper class that reads and writes preference values (PID, temporary ID, UID, device ID, advertising ID, UTM campaign, user type) spells every preference key as a bare string literal, and the same key appears in more than one method. A typo in any one spot would quietly read or write the wrong entry. These keys should come from the project's shared, named key definitions so each key is defined once. Behaviour must not change: existing installs must keep reading exactly the values they already have stored.

Right now each accessor in CheckUtils hands SharedPrefUtil a hard-coded key. "uid_ln" appears three times, in checkUID's read and write and in isUidInitialized. "temp_id_ln" appears in both generateTempId and getTempId, and "did" in both the read and the write inside getDIDs. The rest are "pid_ln", "ADID_LOCAL_KEY", "utm_campaign" and "utype". Nothing is broken today, but the pairs of reads and writes only line up because the literals happen to be typed the same way. If one drifts, the failure is silent: checkUID would keep seeing Constants.DEFAULT_UID and keep overwriting the value with the temp ID.

The fix is to point every call at the named constants in SharedPreKeys: SP_PID, SP_TEMP_ID, SP_UID, SP_DID0, SP_ADID_LOCAL_KEY, SP_UTM_CAMPAIGN and SP_UTYPE. I would rather use the shared key holder than add private static finals inside CheckUtils. Other classes probably touch some of these same preferences, and a local constant would only move the duplication somewhere else. The default values stay exactly as they are: "" for PID and UTM campaign, Constants.DEFAULT_UID for the temp ID and UID, null for the device ID, "-1" for the advertising ID, and "0" for user type. The control flow stays the same too. That covers the Constants.DID and Constants.ADID caches, the DEFAULT_UID fallback in checkUID, and the "temp-" prefix test in isUidInitialized. That prefix is a value check, not a key, so it stays a literal.

The real risk is the values behind the constants. Every one must resolve to exactly the old string, or users who upgrade lose their stored UID, temp ID or device ID. Losing the UID would make checkUID adopt the temp ID, and losing the device ID would make getDIDs rebuild it from device info. I need to check each constant in SharedPreKeys before relying on it. SP_DID0 needs the closest look. Its name is unclear, and it has to equal "did" and not some other device-ID key that may sit nearby. The same goes for case: "ADID_LOCAL_KEY" is upper case while the other keys are lower case.

Beyond this class, other places in the project probably read or write these same preferences with their own literals. Those should be checked. If they stay as literals they still work, as long as the constant values match, but they leave the duplication half done.

A test should pin the on-disk key names, not just round-trips through the constants. Seed preferences under the raw legacy strings, then assert that getPID, getTempId, checkUID, isUidInitialized, getDIDs, the ADID getter, getUtm_Campaign and getUType return those seeded values. It should also check that checkUID writes the temp ID back under "uid_ln" when the stored UID is the default, and that getDIDs stores its generated value under "did". Finally, each getter should return its documented default when nothing is stored.